Clean up the magic values and leftover clutter in the KPI query tag and its sibling JSP tags, without changing any rendered HTML. Today the tag lifecycle methods return bare numbers such as 0 and 6. The option maps are read with the string literals "vkey" and "vdesc", repeated in every tag. The code also carries doubled casts, Integer boxing used only for parsing, \u-escaped Chinese date patterns and a redundant trailing return. All of this makes the tags hard to read and easy to get subtly wrong. The outcome should be readable, consistent code with identical page output.

KKpiQueryTag writes its markup in doStartTag and returns 0. doEndTag resets dsName, value and colNum and returns 6. Those numbers are the JSP constants SKIP_BODY and EVAL_PAGE, but a reader has to know the spec to see that. HeadTag, TabMenuTag, URLTag and LinkTag use the same bare 6. The tags inherit these constants from TagSupport, so I will return SKIP_BODY and EVAL_PAGE by name. The values match, so the container sees no difference.

The bigger maintenance issue is the option-map keys. KKpiQueryTag reads "vkey" and "vdesc" from each row Map, and InputCheckBoxTag, InputSelectTag and InputSelectHTag repeat the same literals. If a typo crept into one tag it would quietly render "null" descriptions. I will point all of them at shared names on TagUtils, VKEY and VDESC, so the contract lives in one place. I considered a local constant in each tag, but that only moves the duplication around. TagUtils is already the shared helper InputCheckBoxTag and InputSelectHTag use, and GridHeadTag, InputDateTag, HeadTag and PagiLink are getting the same treatment for sortCol/sortOrder, the blank image path, the doctype and pagiParam. KKpiQueryTag needs a new import of com.lordavex.tags.TagUtils, and InputSelectTag needs one too. The string values behind the constants must stay exactly "vkey" and "vdesc", because the data layer produces those keys. The "vlvl" key is read in only one place, so I leave it as a literal.

The rest is local tidying in KKpiQueryTag. The two (String[])(String[]) casts on the date-limit attribute collapse to one. The column count is parsed with new Integer(Integer.parseInt(...)).intValue(). That becomes a plain Integer.parseInt, and the colNum normalisation uses String.valueOf(Integer.parseInt(...)). Both still throw NumberFormatException on bad input, so the surrounding catch blocks behave as before. In getTreeIndent, the per-level "&nbsp;&nbsp;&nbsp;" literal in the fallback loop should become a single named indent string that matches the INDENTS table entries, so the two paths cannot drift apart. The trailing bare return at the end of the void setup method goes away.

Two edge cases need care. First, the row loop compares (double)i against Math.ceil((double)size / (double)iColumn). Dropping the explicit casts keeps the same arithmetic, because the int operands are promoted to double anyway. A zero column count still divides to infinity exactly as it does now, and I am not changing that behaviour. Second, the date formats "yyyy\u5E74M\u6708d\u65E5" and the month variant become literal 年/月/日 characters. That is only correct if the source file is compiled as UTF-8, so I need to confirm the build's encoding setting before relying on it. Otherwise the labels will come out garbled.

I will also fix the misspelled pageConext parameter in TagUtils.print while I am there. It is purely a rename with no behaviour change. Other tags that still use bare return codes or these literals should get a look so the clean-up is consistent.

For tests, the useful check is that output does not change. Render the query tag, the select and checkbox tags, and the grid head with known option lists, sort state and date limits, and compare against the current markup. Also assert that doStartTag returns SKIP_BODY and doEndTag returns EVAL_PAGE. Add a case where the column count is non-numeric, to confirm the fallback to "1". Check that a date field still produces the same year/month/day display text.